When a user picks a country in the server selection screen, the chosen region is serialized to JSON through a converter class of unclear origin, `v4.JsonConverter`. The screen should serialize it with a standard, maintained JSON library, so the selection keeps working and other code can read it back reliably.

Right now ServerActivity builds a result Intent when a region is tapped. It turns the region into a string with `new JsonConverter().toJson(region)` from the `v4` package, puts that string under the "Country_data" key in a Bundle, and attaches the Bundle to the Intent under "Bundle". The `v4.JsonConverter` dependency has an unclear name and role, so I want to use Gson's `toJson` instead. It is a plain, well-known serializer and produces the same kind of JSON string.

The bundle keys stay as they are, so whatever receives the result keeps reading the same extras. Still, the code that parses "Country_data" probably uses the same converter, and I need to check it and switch it to Gson as well. Otherwise the field naming on the two sides could differ. The build also needs the Gson dependency declared. A test should check that a serialized region deserializes back to an equal object through the receiving side's parser.